FarmTest currently relies on a reflection hack that clears a private `_instance` field in the view model factory before and after every test. The hack exists because the factory keeps the first test's app, and with it that app's prefs. Each test's view model should run on its own app without the test reaching into framework internals.

Right now FarmTest has an `ownApp` rule of order 0 built on `ExternalResource`. Its `before` and `after` both reflectively null out `ViewModelProvider.AndroidViewModelFactory`'s private `_instance` field. The comment spells out the cause: the factory keeps the first test's application for good. Every later test would then get a view model bound to a stale app and its prefs, not the app the current activity was launched with. Reaching into a private field is brittle. It fails with a NoSuchFieldException if the field is renamed, and it hides the real fault, which is that the app code lets its view model be created through a cached, app-wide factory.

I'd rather fix this where the view model is obtained. Probably MainActivity, or wherever the view model is built, should take the application from the current activity, perhaps through a factory made per activity, not the shared singleton. That work happens in other files. Once it's done, the rule, its `ViewModelProvider` and `ExternalResource` imports, and the comment can all go, leaving `FreshDb` and the compose rule as they are. The tests should still show that each test's view model sees its own app's prefs, even when the tests run in sequence within one process.